The settings class has no way to save several values that the remote config and launch code now need to keep: whether the user has opted out of the rate-app prompt, the exit ad-exchange setting, whether the default config is in use, the home ad-exchange value, the full-screen ad flags for exit and welcome, the start app id, a per-file "downloaded" flag and a retry count. The ad unit ids from the server also have nowhere to live for the session. Callers need these stored the same way as the existing settings so the features behave consistently across launches.

AppSettings wraps a preferences store and exposes one typed getter or setter per setting. Each setting has a private string key field, such as keyExchangeAppIconId, and accessors that call prefs.getString/putString, getInt/putInt, and so on. Per-session values like thirdSharedText through fifthSharedText are plain public static strings that are never written to prefs. The code that handles the server config and the rate prompt needs to read or write more values than the class currently offers. keyDoNotShowRateApp and keyAdExchangeExit are used by name but have no accessors. I need to check that both are declared elsewhere in the class.

I'll keep the existing pattern: a private key field for each new setting and a small accessor on top of prefs, not callers passing raw key strings into the store. Callers never see the key names, and the defaults stay in one place. isDoNotShowRateApp defaults to false, so the prompt still appears on a fresh install. getAdExchangeExit defaults to 0. The other new settings only need setters for now. The current banner and interstitial ids go in static fields that start empty, next to the shared texts, so they stay in memory only. After a cold start they are empty until the server answers again, and nothing falls back to an id saved in an earlier session.

The per-file downloaded flag is the one I need to watch. Its key is keyFileDownloadedPrefix followed by the file name, so "a.json" maps to "key_file_downloaded_a.json". Two different names always give two different keys. An empty name gives just the prefix, and callers should avoid passing one. The flag belongs to the name, not to the file's contents, so a changed file with the same name keeps its old flag until someone resets it. The retry count is a single int with no bound; any limit belongs to the caller.

Other parts change along with this: the callers that parse the config and drive the ads must be switched over to these accessors. A test should store and read back each value through AppSettings and check that a fresh store returns false for the rate opt-out and 0 for the exit setting. It should also check that setFileDownloaded writes the prefixed key, and that the two static ids start as empty strings.